The ad code refers to the Google Mobile Ads SDK through short, unclear names such as `b`, `j_2` and `d_2`. It should use the SDK's real public API names so the code compiles against the published library, reads clearly and can be maintained.

In this manager, `externalListener` and the parameter of `setExternalListener` are typed as `com.google.android.gms.ads.b`, an unclear name that is not part of the SDK's documented surface. `AdmobAd` uses the same name, together with `j_2` for the interstitial and one-letter methods like `z()`, `f()` and `g(int)`. Callers and readers cannot tell what these are, and code like this probably breaks whenever the library changes. The fix is to use the public names: `AdListener` for the listener type and `InterstitialAd` with `setAdUnitId` and `setAdListener` in `AdmobAd`. Behaviour stays the same.

The type of the public `setExternalListener(AdListener)` changes. I still need to check every caller in the project and switch it to the real `AdListener` type. I also need to check the rest of this file, including the branch where `currentAd` is an `AdmobAd`, so it passes the listener along with the matching type. `AdmobAd` has to change together with this file, or the two will not compile against each other. A useful test checks that a listener set through `setExternalListener` still receives the forwarded callbacks, such as `onAdClosed` and `onAdFailedToLoad`, after the rename.